The command sender that pushes queued commands to the air conditioner endpoint misbehaves when it is stopped and started quickly, for example on fast screen transitions or reconnects. Commands can be lost or sent twice. An old worker loop can keep running alongside a new one. A worker that is winding down can reset state that a freshly started worker is already using. Occasionally the pending-command queue throws or is corrupted under concurrent access. Stop followed by start should always leave exactly one active worker, with a consistent queue and state, and no interference from the retiring one.

Right now `start()` and `stop()` are plain, unsynchronized methods. They share `thread`, `stopRequested` and the `pendingCommands` queue with the worker's `run()` loop. The queue is a `LinkedList`, which is not meant for concurrent use. Callers offer and clear it while the worker polls and trims it to `MAX_QUEUE_SIZE`. `stopRequested` is a plain boolean, so the worker spinning in its wait loop may never see a write from another thread. In `start()`, `stopRequested = false` is written only after `thread.start()`. The new worker can therefore read a stale `true` and exit at once. It can also wipe out a stop that arrives in that small window.

The deeper problem is that `run()` has no idea whether it is still the current worker. Suppose `stop()` is followed by `start()` (the latter part of `stop()` still needs a check, probably it nulls `thread`). A new thread is created and `stopRequested` goes back to false. If the old worker has not yet noticed the stop, it also sees `false` and keeps consuming the queue in parallel. When it finally leaves the loop, it calls `resetState()` and sets `running = false`, which clobbers the live worker's state.

My fix is to have each worker record `Thread.currentThread()` as `self` on entry. Every loop condition then also requires `thread == self`: the outer loop, the idle-wait loop, and the queue-draining loop. A superseded worker then stops after the current command at worst. It does not keep draining. I make `thread` volatile so the identity check sees the latest assignment, and `stopRequested` volatile for the same reason. `start()` and `stop()` become synchronized so they can't interleave. The final `resetState()` and `running = false` run inside `synchronized (this)`, and only when `thread` is still `self` or is null. The null case covers a normal stop, where no replacement exists and the retiring worker should still clean up. I move `stopRequested = false` to before `thread.start()`, so the new worker always starts with a clear flag. The queue becomes a `ConcurrentLinkedQueue`, so offers, polls, size checks and clears from different threads no longer corrupt it.

I considered joining the old thread inside `stop()`. That would block the caller, probably the UI thread, while a network send finishes. The identity check is cheaper and never blocks. Wrapping every queue access in a lock would also work, but it means touching each call site. The concurrent queue covers them without that. `size()` on it is linear, but the queue is capped, so that is fine. Inside the trim loop, `size()` and `poll()` are not atomic as a pair. That only risks a harmless extra or missing drop.

Edge cases include `start()` being called while a worker is running: `thread` is non-null, so no new thread is made, and the existing behavior of clearing the queue stays. There is also `stop()` with no worker at all. The remaining fields (`running`, `alive`, `started`) stay non-volatile. Only the guarded cleanup relies on the lock.

A test should cover a stop then start in quick succession, with an old worker blocked mid-send. Once the old worker exits, only the new thread should be consuming commands, and `running` should still be true. It should also check that a plain stop ends the loop and resets state, and that concurrent enqueues during draining neither throw nor exceed the cap.